An output cophylogeny that is already open changes its solution when the same reconstruction cophylogeny is computed again, for example after a double-click in the Reconstructions view with other costs. Each opened copy should keep the solution it was made from.

Right now OutputCophylogeny.getSolution() returns reconstructionCophylogeny.getBestCurrentSolution() every time it is called, and the doc comment says it stays the same while stepping through the reconstructions. That only holds while nobody recomputes the underlying ReconstructionCophylogeny. When applyCosts and compute run again on the same object, every earlier OutputCophylogeny built from it starts reporting the new best solution. Its events, validity and reconstructions then no longer agree with the costs and options it copied in its constructor.

The fix is to take the solution in the constructor, as costs and options already are, keep it in a field, and have getSolution return that field. I could also copy the ReconstructionCophylogeny itself, but that is heavier, and a snapshot of the solution is all that is needed. I will update the doc comment. Anything that reads the best solution straight off reconstructionCophylogeny still needs a look. The test should recompute with costs 3, 3, 0, 0. A fresh copy should then have events that differ from EventType(1, 2, 0, 0). The old copy should still report those events and still be valid.